The payment page test class has two tests that pin accidental behavior rather than what users see. The WeChat/Alipay test only passes by clicking each hidden button twice, because the pay tag is set after the request starts. The bind-phone test reaches a private dialog method by reflection, since nothing on the page opens that dialog. Both break on harmless refactors and say nothing reliable about the product. Please drop them and clean up whatever they leave unused, so that the remaining tests describe real, reachable behavior and stay stable.

The test class opens Payment_V2_Activity through `openPayment` with user-center intents and drives it through keys and clicks. Most tests check outcomes a user can reach, such as the XiaoMi user who would pass a year getting the VIP tip dialog instead of a checkout. Two tests are different. `alipayAndWechatAppPayReportFailureAndNotInstalled` clicks each pay image twice. Its own comment explains why: the buttons are hidden on this device, and the pay tag is only set after the request starts, so a single click is not sure to carry it. `bindPhoneDialogChecksItsFieldsAndBindsThroughTheServer` calls `showBindPhoneDialog(int)` through `getDeclaredMethod` and `setAccessible`, because, as its comment admits, nothing in the activity opens that dialog yet.

So the first test encodes a timing quirk. The double click is there to get around the order in which the tag is set. If that order is ever fixed, the test stays green while no longer proving anything. If the order shifts the other way, the test can fail intermittently. It also drives views that are hidden on the configured device, which is not a path a user can take. The second test is tied to a private method's name and signature and to a flow with no entry point. A rename, or a change to the int argument, turns it into a reflection error that has nothing to do with behavior.

I could try to rescue the tests instead. I could make the wechat and alipay buttons visible, or set the tag by hand before clicking. I could also find some public trigger for the dialog. Either way the test code would be reaching into internals to fabricate a state the app never produces. That is the same brittleness in another form. The honest move is to delete both tests now. Tests for these flows can come back once the app actually exposes them and sets the tag before the request goes out.

Removing the tests orphans several things, and linters will flag them. The `type` and `confirmShows` helpers exist only for the bind-phone test, so they go. So do the imports they and the two tests were using alone: `Dialog`, `EditText`, `ShadowDialog`, `Method` and `ApiClient`. Everything else stays, because the remaining tests still use it. That includes `ShadowToast`, `ShadowAlertDialog`, `PreferenceHelper`, `TextView`, `View` and `Field`. I need to check that `awaitOrder`, `server.app.codeSentTo` and the fake server's phone-binding support are still used elsewhere. If they are not, they probably become dead test fixtures, but I will leave them unless they cause warnings, since other test classes may share them.

I also have to keep the edit clean at the seam. The XiaoMi test currently ends right before the removed helpers, so its closing brace and the class's closing brace must still line up once the trailing block is gone.

No new assertions are needed, because this change narrows coverage on purpose. What I will confirm is that the class compiles without unused-import warnings and that every remaining test still passes under Robolectric with the same `@Config`. In particular, the XiaoMi VIP-tip test must still find its tip dialog and see no started activity. That confirms the helpers I deleted were not quietly shared with it.